The reaction repository no longer builds against the local emoji data source. The source exposes cached emojis as a property, but the repository still reads and writes them through getter and setter methods. It needs to compile again without changing how emoji caching behaves.

EmojisLocalDataSource declares emojis as a Kotlin var. Its getter and setter delegate to the preferences object. ReactionRepositoryImpl still calls localDataSource.getEmojis() and localDataSource.setEmojis(emojis), and Kotlin code cannot reach a Kotlin property's accessors by those Java-style names. The data source's own accessors now go through preferences.getEmojis() and preferences.setEmojis(list), so the method-style names belong to the preferences layer, not to this one. The fix is to read and assign the property directly in both places. Adding wrapper methods to the data source would only duplicate the property.

The behaviour has to stay the same. The cache is read when the method is called, not on subscribe, and it is emitted before the remote list. A remote failure errors the stream after the cached emission. An empty remote list is emitted but never overwrites the cache. A test should check that the cached value comes first, that a non-empty remote list is written through, and that an empty one leaves the stored emojis untouched.